Links that open the app do not finish a login. When the partner's web page sends a user back with the partner-login link, or someone taps the mailed login link, the splash screen usually ignores the link, because it only reads the link for a logged-out user with a dynamic-link result, and only after that result arrives. A partner user then lands on the plain login screen and has to start over. Separately, a blocking or unseen server message only appears when the app was opened from a rating notification. Both should work on every launch.

Today `onCreate` in the splash activity sets `hasDestination` and then opens `if (intent.hasExtra("from_rating_notification"))`. Inside that branch sit the app-settings check that starts `ServerMessageActivity` and the `NOTIFICATION_OPENED` log. So a message that blocks the app, or one not yet seen, only opens over the app when it was launched from a rating notification. The intent is clearly that it opens on any launch. I'll move the message block above the `hasDestination` line so only the analytics event stays inside the notification branch.

The second problem is where the VIEW intent's data is read. The block that turns `intent.data` into a `DeepLinkPayload` extra sits inside the dynamic-link listener. It runs only when the user is logged out and the dynamic-link result is non-null, and only after that asynchronous result comes back. The comment above that listener already says it can be dropped if the activity stops first. Also, `hasDeepLinkPayload` has already been read by then. A plain app link opened from a browser or mail client therefore mostly never becomes a payload. I'll run that parsing right after `hasDeepLinkPayload` is first set, synchronously, and only when no payload extra came in already. That way an explicit `DeepLinkPayload` extra still takes precedence.

With the payload reliably present, `openLoginScreen` can act on the partner return. That function already special-cases `login/accept` when a `currentPollingId` is stored, so the partner case belongs beside it. I'll check for a `partnerlogin` link and require the `partnerLoginOngoing` setting to be true. The flag limits this path to a phone that actually started a partner login. A link opened on another device, or a stale one, falls through to the existing handling instead of trying to log in with it.

For the login itself I'd rather not hand the payload to the login activity and re-route there. The splash activity already has `viewModel`, and `authPartnerLoginSuspend` in the login callbacks does the exchange. A new private `completePartnerLogin` will first clear the flag, so the token is used at most once. It observes `viewModel.navigation` and starts the intent of any `NavigationEvent`, then finishes, the same way the login screens end. It then launches `authPartnerLoginSuspend` in `viewModelScope`, passing `payload.orderId` as the user id and `payload.options.orEmpty()` as the one-time token, since options may be null. On success it calls `completeLogin(LoginType.EMAIL_USER, null)`. On failure it shows the error in a toast and opens `LoginActivity` with `FIRST_RUN` false, so the user is not left on the splash screen. `openLoginScreen` must return right after starting this, or it would also open the normal login screen.

Around this, the view model needs to start the background poll when a code login or an email signup begins, so that the mailed link can finish a login that started on this phone. Finishing a login from the splash activity should probably also tell the user repository so the session's user reaches analytics. Those changes live in the login view model and the repository; I still need to check how `completeLogin` uses them.

A Robolectric test should resolve the VIEW intent for each link through the package manager and assert that it lands on the splash activity. It should check that the mailed link finishes a login started on this phone. It should check that a partner link with the ongoing flag set logs the user in and moves on rather than showing the login screen. And it should check that the same link without the flag, as on another device, does not log anyone in.